In PurchasePanel, the GlowActor field is named glowEffect. It is misleading next to the sibling info panel, and the two panels do not share names for the same role. I want the field given a name that describes what it renders, matching the info panel, so the two dialogs read consistently.

Today PurchasePanel keeps a private GlowActor called glowEffect. It builds it in the constructor with the panel as owner and renders it in draw after the background and super.draw. In the matching info panel, the PairValueActor field is being renamed from effects to infoLabels at the same time. Leaving glowEffect as it is would keep the two parallel panels out of step. That is the only reason for the change. No behaviour is wrong.

I am renaming the field to infoLabels. The GlowActor type, the construction with this, and the render call that draws last over the background and children all stay as they are. Because the field is private, only this class needs updating. I will search the class for any other uses of glowEffect beyond the construction and the render call. No test should change, because draw order and output stay identical. A build that compiles is the main check.